Opening a discover item's details sheet shows only the title and the action button. The item's logo, its description as loaded with the details, and its links (website, Twitter and so on) never appear, so users cannot reach an exchange's pages from the sheet. The sheet should list the item's links, and tapping one should open that page in the browser. The "show more / show less" control and a tap on the description should expand and collapse the text. An item that has no links, such as a category, should keep the links section hidden.

Today the fragment fills the sheet itself. The `details` observer sets `tvDiscoverDetailsTitle`, the action bar title, the bottom button's text and visibility, and a click handler that calls `openSourceCode()`. It does nothing else, so the logo and links are never shown. `linksAdapter` is a `CarouselAdapter(this)` that opens `DiscoverLinkModel` URLs. Next to it are a private `headerAdapter` (`TextListAdapter`) and a lazy `chipAdapter`. The description toggle calls `setDescriptionExpanded(maxLines != 5)`. That function reads backwards: true collapses to five lines. The description observer calls it with true to start collapsed, which is correct but hard to follow.

`DiscoverDetailsCallback` already holds the full rendering. Kind 4 loads the logo and sets the title, description, action button and links. Kind 0 is the description toggle, and kinds 1 and 5–7 cover copying, the text carousel and so on. It reaches into the fragment for `carouselAdapter`, `textListAdapter`, `pairListAdapter` and `tooltip` as `Lazy` values, and it expects `CarouselAdapter` to hold plain strings. So the fragment has to expose those four lazies publicly, with `ReceiveTooltip` from `app.ui.misc`. The link adapter needs its own name, `LinkListAdapter`, so that `CarouselAdapter` can become the string list the callback fills.

I'd rather hand both observers to the callback than grow the inline observer, because then the rendering lives in one place. Kind 4 also guards the logo reload with the title tag, which the inline code would have to repeat. The callback probably doesn't set the action bar title, so the observer keeps `actionBar.setTitle(model.title)` before calling `showDetails(model)`. `chipAdapter` becomes a getter over `pairListAdapter.value`. Otherwise the fragment would submit chips to one instance while the callback fills another, and only one of them would be attached to the view.

For the description, kind 0 flips `viewModel.isDescriptionExpanded` and then needs a fragment method that means what it says. I'll add a public `updateDescriptionExpanded(expanded)` that calls `setDescriptionExpanded(!expanded)`, and leave the inverted private function alone. The description observer has to reset both the view-model flag and the view to collapsed. If only the view were reset, a flag still set from the previous item would make the next tap collapse text that is already collapsed. The description's own click listener is meant to go through the same toggle. I still need to check that it calls the toggle rather than the old `maxLines` check.

On edge cases, the details observer returns early when the binding or the model is null, and uses `binding!!` only after that check. Kind 1 casts its argument to a non-null String, so nothing should call it with null. An item without links has to leave the links group hidden. That depends on kind 4 checking for an empty list, which I should confirm. The imports for `LinkListAdapter`, `DiscoverDetailsCallback` and `ReceiveTooltip` must be added.

A Robolectric test should open the sheet from `DiscoverItemsByTypeActivity` with a group containing an exchange item. It should then wait until `layoutContent` has two children titled "Website" and "Twitter", and assert that `group` is visible. Tapping the first link should start an `ACTION_VIEW` intent whose data is that exchange's website URL. The description should start at `maxLines` 5 and expand after a tap on `tvDiscoverDetailsShowLessMore`. A second case with a link-less category item should show the links group staying hidden.